In ValueObserver, the empty view's visibility is set with bare integer literals (8 and 0). A comment has to explain what those numbers mean. Readers should be able to tell at a glance which state is meant, in the same way across the other observers and adapters. Behaviour must stay the same.

In ValueObserver, when animeGenres is not empty, emptyView is hidden, the genre spinner is filled from animeGenresByID, selection 0 is set with animation, and a NetworkSelectListener is attached. Otherwise emptyView is shown. Both visibility calls pass raw ints, 8 and 0, and an inline comment has to translate them. I'll switch them to the android.view.View constants GONE and VISIBLE, which hold the same values, and add the View import the file currently lacks. The comment could be dropped as well, but it also explains when the empty view appears, so I'd keep it.

Nothing changes at runtime: the branches, the spinner setup and the listener stay as they are. The same literal-to-constant cleanup is going into the sibling observers and adapters, including Toast.LENGTH_SHORT in place of 0. The RelatedAdapter badge ternary still uses 0 : 8 and probably deserves the same treatment. A test only needs to check that emptyView is GONE for non-empty genres and VISIBLE for an empty list.